The image-loading calls in ImagePagerAdapter go through unclear short-named classes like d_2.a().a(...), so nobody can tell what they do. Thumbnail loading in the pager should use the readable Universal Image Loader API, matching the rest of the app, so it can be understood and maintained.

In instantiateItem, ImagePagerAdapter builds an ImageView, gives it the id iv_small_image, and loads the thumbnail by calling d_2.a().a(baseUrl + smallUrl, aitem). The names are unclear. Reading it as the image loader singleton's display call fits the usage, but the code doesn't say so. The same pattern appears in BigImagePagerAdapter, BigImageLoadListener, the two fragments and the application's initImageLoader, and those are moving to the named com.nostra13 Universal Image Loader types. This adapter needs to move with them, or it keeps depending on the old classes.

The change here is small. I swap the import to ImageLoader and call ImageLoader.getInstance().displayImage(url, aitem). The URL concatenation, the view id, the click listener and addView all stay the same. I'm not adding a wrapper helper, because every other call site uses the library directly. I still need to check that no other file imports d_2 or the other short-named packages once everything moves over. A test should confirm that each page's ImageView gets a display request for baseUrl plus that position's smallUrl, and that the global configuration is initialised before the first page is created.